The gallery screens are out of step with the shared helper classes they rely on. Each one calls the wallpaper-support, theme-colour and image-cache helpers under its own name for the same check or lookup, and the permission rationale dialog is built with calls whose names say nothing about what they do. This one needs to match the others and the shared helpers so that it builds against them and reads clearly. Nothing the user sees should change.

Right now this activity picks the wallpaper route with a check named hasAttachDataSupport. It resolves its colour through ColorResolver.resolve and loads thumbnails through imageCache.loadDrawable. It also builds the storage-permission explanation dialog with a chain of one-letter builder calls whose meaning is unclear. The sibling galleries each use yet another name for the same wallpaper check, such as isChooserRequired, isAttachDataSupported or isChooserPreferred, and they are moving to a single shared set of names. So this file has to move with them, or it will likely stop matching the helpers it depends on.

I'll switch the wallpaper gate to prefersSetAsChooser, keeping it OR-ed with the Gingerbread check, and colour lookup to resolveThemeColor, still guarded by galleryId == -1 so it runs once. Thumbnail loading becomes getDrawable with the same callback and tag handling. I'll rebuild the dialog with the standard AlertDialog.Builder, using setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel, and create(). Both buttons keep the same listener, as before. I'm choosing the readable builder API over keeping the terse chain because the terse calls hide which button is which and what label it shows.

What I need to confirm is that prefersSetAsChooser means the same thing here as hasAttachDataSupport did. Two of the other files use the same name in a negated pre-Gingerbread check, so I'll check the helper's semantics before relying on it. A test should pin down several things. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. The wallpaper route should be taken on Gingerbread and later. Cached thumbnails should still appear immediately.